A user who once had a car-wash subscription, and whose subscription has lapsed, goes straight to the plan list when they open subscriptions. The app never tells them they no longer have one. A former subscriber should first be told there is no subscription. Newcomers should still be offered the plans at once.

Today CwsPlansWrapper carries only the plans, the sites URL, the show-supported-sites flag and addToBackStack. CwsSubscriptionViewModel builds it from the subscription response, and CwsPurchaseViewModel.onInit always pushes it straight into plansWrapper. Because of that, every user without a subscription is treated the same. The back end already sends a flag saying whether the user ever had a subscription, and it is exposed as subscription.newcomer. It just never reaches the purchase screen.

I'll add a newcomer property to the wrapper, with an accessor in the same style as the others. It defaults to true so that any existing caller that doesn't pass it keeps today's behaviour. The subscription view model passes the flag through. onInit then branches: a newcomer sets plansWrapper as before, and a former subscriber gets plansInfo built from the same plans, URL and supported-sites flag. That is probably the path that shows the "no subscription" state before the plans; its view handling still needs a look. A test should open subscriptions from the More tab with a response marking a former subscriber and check that the no-subscription text appears first. It should also check that a newcomer still lands directly on the plans.